The Verify activity, like the other screens and adapters, refers to view ids through R.ViewId, but Android generates view ids under R.id. The project doesn't build as it stands. Every view-id reference should point at the real generated ids so that binding and click handling work again.

Right now Verify annotates mPhone and mCodeConfirmation with @BindView and the resend and next handlers with @OnClick, all using R.ViewId.*. The R class the Android build generates puts view ids in the nested class id, so these references probably don't resolve and compilation fails. The same wrong prefix turns up in ChangePassword, Auths (including the dialogView.findViewById calls), several RecyclerView adapters, and the Verify_ViewBinding class. I could add some alias class called ViewId, but that would fight the resource system. The straightforward fix is to switch every reference to R.id and keep the id names unchanged.

Verify_ViewBinding has to match the activity, because it looks up the same ids through Utils.findRequiredViewAsType and Utils.findRequiredView, and a mismatch there throws at runtime. I still need to search the rest of the project for any leftover R.ViewId. Then I'll check that a clean build compiles and that opening Verify binds both EditTexts and that both buttons respond to clicks.